When a tag's first byte has its high bit set, RfidConvert.ToUInt returns a negative int, so the value shows as signed rather than as the unsigned 32-bit number the tag holds. Passing it to the hex formatter also gives wrong output. It should return the true unsigned value so that hex formatting of tag data comes out right.

Today ToUInt masks each of the first four bytes with 0xFF and shifts them into an int. The bit pattern is right, but the return type is int, so any value at or above 0x80000000 comes back negative. The javadoc calls it an unsigned integer, and the returned int probably ends up at ToHex(long) by widening, which sign-extends it. That breaks formatting for bytes like FF FE FD FC. I'll widen the return type to long and mask the int with 0xFFFFFFFFL. I'd rather do that than have every caller call Integer.toUnsignedLong. Callers that assign the result to an int will stop compiling, so I still need to look for them. The existing test for 0x01020304 still passes after widening.

The new test should pin down the high-bit case. It passes the bytes -1, -2, -3, -4 plus a fifth byte of 0 and expects ToHex to give "FFFEFDFC". That shows only the first four bytes are read and that no sign extension gets into the output.